In the workspace detail presenter, the spinner selection callback takes parameters named `i` and `l`. It uses `i` to index the user's company list, so it is hard to tell what the value means. The names should say what each argument is, and behaviour should not change.

`onItemSelected` in `WorkspaceDetailPresenter` overrides the adapter-view selection listener. Its third and fourth parameters are named `i` and `l`. The body looks up `mSelectedCompany` with `mUserCompanyList.get(i)`. To see that this reads the company at the row the user picked, you have to know the listener's contract, because the name says nothing. The long argument is not used in the part of the method I'm looking at.

I'll rename the two parameters to `position` and `id` to match what the listener passes, and update the one use in the list lookup. Adding a comment instead would leave the bare names in place. Parameter names are not part of an override's signature, so callers and the interface are unaffected. The `companyAlreadySet` tracking and the view update stay as they are. A check only needs to confirm that selecting a spinner row still sets the matching company from `mUserCompanyList`.